On the complete-contact screen, the commit button's enabled state does not always match the data. If the presenter emits an enable/disable value while it is being initialised, the button misses that value and can show as enabled or disabled wrongly. The button should reflect every state the presenter emits, starting with the first.

Right now initData calls mPresenter.init(this) first, then sets the adapter on mRlvContactThird, and only then subscribes to mPresenter.getCheckBtnEnable() to drive mBtnCommit.setEnabled. The comment above the subscription promises the button follows every emitted value. That only holds if nothing is emitted before the subscription. If init probably loads the contact data and pushes an initial enabled flag during that call, and the stream is a plain subject that does not replay, that value is lost. The button then keeps its layout default until the next change.

I am moving the subscription ahead of init instead of switching the presenter to a replaying subject. That keeps the fix inside this screen, though I still need to check how getCheckBtnEnable is built. Reading the adapter stays after init, since init probably creates it. I am updating the method comment to match the new order. A test should pin down that a value emitted during init reaches the button.